In the whale fight's quell-arm hit checks, the local variable names are hard to follow. In the SWEEP case, the swing window bounds are called `a` and `b`, and the player's bearing from the pivot is `a2`. The beam check also uses `a2` for the bearing. A reader has to trace each one back to know what it holds, and `a2` suggests a link to `a` that isn't there. Rename these to descriptive names with no change in behaviour, so the hit logic reads clearly and is safer to tune later.

In the `QuellRig.SWEEP` branch, `a` is `QuellRig.SWEEP_WINDUP` and `b` is `a + QuellRig.SWEEP_SWING`. When `u == a`, the branch plays `ESounds.QUELL_SLAM` at the arm root. While `u` lies in the inclusive range `a` to `b`, it builds the arc and tests players. Inside that loop, `a2` is `atan2(dz, dx)` measured from the arc pivot. It is wrapped relative to `from` to get `rel`. The beam check later in the method also computes `a2` and wraps it against `yaw`. The names hide intent: `a` and `b` are really the tick where the swing starts and the tick where it ends. Because the sweep has an `a`, `a2` reads like a second instance of it, when it is actually a bearing angle.

I'll rename `a` to `swingStart`, `b` to `swingEnd`, and `a2` to `ang` in both places. I'm using `ang` rather than something like `yaw` because `yaw` is already taken by the arm or beam heading in the same scope. I could also extract helpers for the angular test, but that would touch the margin and asin logic. A plain rename keeps the change purely cosmetic.

Nothing else needs to move. These are locals, and the `QuellRig` constants and the `WhalePose.wrap` calls stay exactly as they are. The equality check for the sound and the inclusive bounds `>=` and `<=` must stay unchanged. A test should confirm that the slam sound fires only on the windup tick, and that sweep and beam hits land on the same ticks and angles as before.